Two playlist tests, the one that opens, plays and deletes a card and the one covering tap, remove and add-to-another on the playlist screen, each repeat the same three steps to build a "Mix" playlist holding songs B and C. The duplication makes the tests harder to read and to keep in step. The shared setup should live in one place.

Right now both tests start with "A", "B", "C", then create "Mix" from B's song menu with newPlaylist, open C's menu with "Add to playlist", and pick "Mix" from the dialog's list view. The sequence is identical in both, and any further test that needs a two-song playlist would copy it again. I'll pull it into a private helper in the test class, named after what it builds, a mix of B and C. That way each test reads as its scenario and not as menu clicks. The helper relies on the test having already started with at least B and C. The second test's extra "Road" playlist from A stays inline because it is specific to that test.

I'm only moving code, not changing assertions, so both tests should behave as before. The order stays the same: setup runs before showPage(1) and before opening the card. Alongside this, the pager adapter in PlayerActivity is changing to keep its playlist and queue page references when pages are instantiated. These tests open playlist cards and probably lean on that page being refreshed, so they should still pass after the adapter change.